The store exam detail screen crashes when it opens on a device or build where Firebase is not initialized. Analytics setup should be skipped cleanly in that case so the screen still opens, and analytics should keep working as before whenever Firebase is available.

In the activity's setup code, `mFirebaseAnalytics` is only assigned inside the check that `FirebaseApp.getApps(this)` is non-empty. Right after that block closes, the code calls `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration` on it, then builds a bundle with `ITEM_ID` and `ITEM_NAME` and calls `logEvent`. With no Firebase app, the field stays null and the first of those calls throws a NullPointerException. The guard exists but covers only the assignment.

The smallest fix is to move the closing brace so that every use of `mFirebaseAnalytics`, including the bundle and the event, runs inside the same guard. I could add separate null checks before each call, but one guarded block is simpler and keeps the logic readable. Other activities probably follow the same pattern and need the same fix. A test should start the activity with no Firebase app and check that it opens, and with Firebase present it should check that the event is still logged.